The plan list screen misbehaves in several related ways. When a plan is added, the decision to hide the "no plans" view is based on the wrong collection, so the empty view can stay visible or vanish when it shouldn't. After a refresh where no plan matches the current type filter, the list is cleared but the screen is never updated and the empty view never appears, so stale rows remain. Sorting after inserting a plan can leave the adapter showing an outdated list. The trailing placeholder row also has no position. The list should always reflect the real data.

In the add-new branch of the action switch, `isNoEmpty` is computed from `APILocalData...getGroups().size()` minus `recyclerviewPlans.size()`. This is a plan list, so comparing against groups is a copy slip. It should use `getPlans()`, otherwise hiding `noPlansLayout` depends on unrelated group data. In `updateListForGetAll`, the list is cleared first, and the notify, placeholder and commit-button update only run when at least one plan passes the type filter. When none passes, the adapter is never told its backing list shrank. The RecyclerView keeps showing old rows against an empty list, which is inconsistent and probably risky. I'll add an else branch that shows `noPlansLayout` and calls `mAdapter.notifyDataSetChanged()`, and reword the doc comment to match.

The sort problem is one of reference identity. `sortPlanItems` returns a new list, and assigning that to `recyclerviewPlans` means the field no longer points at the list the adapter was built with, so later `notifyDataSetChanged` calls refresh a list nobody is changing. I could pass the new list into the adapter, but that needs an adapter API I'd have to check. Copying the sorted content back into the existing list with clear and addAll keeps one shared instance and stays local to this method. The sorted result must be held in a separate variable before clearing, or the clear would empty the source too.

The dummy plan with ID -1 gets no order. If sorting or drag logic reads order, it probably defaults to 0 and could sort before real plans. Giving it `allPlans.size()` places it last. Tests should cover four cases: adding the first plan hides the empty view regardless of group count, a refresh with zero matching plans shows the empty view and leaves the adapter item count at zero, sorting after an insert keeps the adapter's list identical to the field, and the placeholder stays last.